When an e-mail delivery from the output post-processor fails because FND_SMTP_HOST is not set, it keeps failing even after an administrator sets the SMTP host and port at site level from another session. The post-processor holds on to the values it read earlier, so the new settings only take effect after a restart. That forces a service bounce just to fix a configuration mistake and leaves queued deliveries failing in the meantime. A later delivery attempt should pick up SMTP host and port values that were saved after the failure, without restarting the post-processor.

As I understand it, the e-mail delivery action reads FND_SMTP_HOST and FND_SMTP_PORT once and then keeps them in a cache inside the running post-processor. When the host is empty it throws a PostProcessorException whose text asks for FND_SMTP_HOST to be set. That message is useful, but following its advice does nothing: the cached empty value is what the next attempt sees, so every retry fails the same way until the process restarts. The fix belongs where those profile values are cached, which I still need to open and read properly.

The cause is that the cache is never invalidated, and a site-level change saved by another database session gives this process no signal. I see two options. I could drop the cache and query the profile store on every delivery. I could instead keep the cache but let it be refreshed, either after it expires or at least when a delivery fails for lack of a host. Querying every time costs a round trip on each delivery, so I lean towards keeping the cache and making stale values get re-read. Whichever I choose, the cached value must not outlive a change made elsewhere for longer than a short bound. The retry in the test allows that bound to be up to a minute.

There are edge cases. A value saved by another session is visible only after that session commits. The test's saving connection keeps JDBC's default auto-commit, so its save should be visible. The post-processor's own connection has auto-commit off, and the refreshed read has to see data committed by others, not a snapshot from its own open transaction. Port and host have to be refreshed together, so a new host is never paired with an old port. An empty string and a null should both count as "not set", because the earlier test resets with empty strings and this one cleans up with nulls.

The test recreates the real situation. It writes a DBC file and a small output file, then submits an FNDCPRT_JAVA request with an e-mail action. It marks the request complete with the output file's path and node. It takes the first action from the request and checks that processing fails with "set FND_SMTP_HOST". A second connection then saves the host as 127.0.0.1 and the port as the local SMTP sink's port. Processing the same processor object again must eventually succeed: the test retries every 500 ms for up to 60 seconds and rethrows the last failure after that. Finally the sink must have received a message with "Subject: Sales". Reusing the same processor instance matters, because a fresh instance would hide a stale cache.

Cleanup must restore the site values to null through the same other session and roll back the request rows, so that later tests start with no SMTP host. The test also needs a static import of fail. Beyond the test file, the change to how the profile values are cached will probably touch the profile-reading code and the e-mail delivery code, and I need to check for any other caller that relies on the cached values being fixed for the life of the process.